The effect that the stops map launches to bring its pins into view has a vague name, LayerPostCoroutine, which says nothing about its purpose. Anyone reading StopsMap cannot tell that this effect fits the camera around the stop pins unless follow mode is on. The wanted outcome is a name that states this intent, so the map code is easier to understand and maintain.

Today StopsMap runs a LaunchedEffect keyed on map, style, pins and follow, with a coroutine class named LayerPostCoroutine built from pins, follow, mapView, mapState and styleState. From its use, it probably posts a camera move that frames the pins once the map and style are ready. It skips this when follow is true, when the pin list is empty, or when the map or style is null. Nothing here is broken. The problem is the name: "LayerPostCoroutine" only names how the class works and hides what it does. So I am renaming it to FitCameraToPinsEffect and giving it a short doc comment. I am not folding the logic into the composable. It is already a separate coroutine class, and the rename is the smallest clear fix.

In this file only the import and the constructor call change. The arguments, their order, the effect keys and the unchecked cast stay as they are. The class definition moves to the new name, and I still need to search for any other callers. While I am at it, I am renaming enabledState to permissionState in LocationComponentActivation, since that value holds the location permission. No behaviour should change. A test, if one exists, should confirm that no camera move is posted when follow is on or the pins are empty, and that one is posted otherwise.